The license client's request methods take a parameter named `ip`, but callers pass the name of the product being licensed. That misleads anyone reading or overriding the primary client. The parameter names should say what the value is, matching the rest of the license client code, with no change in behaviour.

In the primary client, `requestLicense(ip)` hands its argument to `fetchLicense(ip)`, which just forwards it to `super.requestLicense(ip)`. The result then goes through `redundancyChecker.ensureNotRedundant` and is returned. Nothing treats the value as an address. It is probably the product name, which is how the failover client should describe it too. The wrong name likely came from copying and has spread into `fetchLicense`. That matters because `fetchLicense` is package-private and probably serves as a seam for tests or subclasses.

I'll rename the parameter to `productName` in both methods and leave the bodies and the `synchronized` modifier alone. Java callers don't depend on parameter names, so only readability changes. The same cleanup should reach `FailoverLicenseClient` (`requestLicense`, `release`, and the `releaseWithOptions` flags), the `ServerLicenseClient` constructor's misnamed `async`, and `setListener`'s single-letter parameter. Existing tests should keep passing. A useful check is that `requestLicense` passes its argument to `fetchLicense` unchanged and returns what `fetchLicense` returned.